The better furnace misbehaves when refoil buckets and coal are fed in. It keeps eating a new pair every tick, even while a melt is still running. Each finished melt overwrites the output slot with a single plastic, so output does not stack. Plastic that finishes after the player closes the menu is lost. I want one melt at a time, stacking output, and late plastic given to the player's inventory.

Today the per-tick procedure for the machine menu checks only that slot 0 holds a refoil bucket and slot 1 holds the Items.f_42413_ item. If so, it shrinks both, sets the world flags daes and plawsitsa, and schedules the plastic for 200 ticks later. Nothing reads daes as a guard, so a second pair is consumed on the next tick while the first melt is still pending. When the delay ends, the output stack is built with count 1 and set into slot 2, which replaces whatever plastic was already there. If the player's open menu is no longer a Supplier of slots, the plastic is dropped silently. I'll add !daes to the start condition, because that flag already stays true for the whole delay. I'll set the new stack to the slot 2 count plus one. I'll also capture the player's open menu at the start and compare it when the delay ends. If the player has closed that menu or opened another one, the plastic goes to m_150109_().m_36054_ instead.

The test in MachineTest should put a refoil bucket and three of the f_42413_ item in, and offer a second bucket one tick later. After 199 ticks the slot counts should read 1, 2, 1, showing that only one pair was used. After 200 more they should read 0, 1, 2. Then it adds a bucket, closes the menu, opens the gun crafting table, and runs out the delay. Plastic in the inventory should then be up by three.